Playing an encoded audio attachment first decodes it into a temporary file, and later playback reuses that file whenever it already exists. If reading or decoding fails partway, a truncated or empty temp file stays behind and every later attempt plays broken audio, and the streams may not be closed. Failed decodes should leave no temp file, and both streams should always be closed.

Right now, when tempFile does not exist, the code opens a FileInputStream on the source file and a FileOutputStream on tempFile. It reads everything into a ByteArrayBuffer in 1024-byte chunks, runs DisplayUtils.decode over the bytes and writes the result. The streams are closed only at the end of the happy path. If read, decode or write throws, both streams leak, and tempFile has already been created by the FileOutputStream constructor. The tempFile.exists() check then skips decoding on every later call and hands the partial file to player.setDataSource, so the corruption sticks until something deletes the file.

I'll open the output stream inside a try, set a written flag only after the decoded bytes are written and the stream is closed cleanly, and in a finally delete tempFile if the flag is unset, then close both streams. The flag is better than a catch-and-rethrow because it covers any Throwable without changing which exception reaches the caller. The output stream is closed a second time on success, which is harmless for FileOutputStream. On failure it is still open when delete runs; that works on Android, though closing first would be tidier. If the FileOutputStream constructor itself throws, the stream stays null and only the input is closed. A test should make decode throw and then assert that tempFile is gone and that a retry decodes again.